When a drive report's start and end times give a duration of zero minutes, the report adapter crashes while building the average-speed row. Such short or same-minute trips should still display, with an average speed of 0, rather than bringing the screen down.

Right now the adapter computes avgSpeed as report.getDriveMileage() * 60.0 / driveMinutes, and the existing comment already warns that driveMinutes must be non-zero. When TimeUtils.getDurationMinutes returns 0, the double division yields Infinity, or NaN if mileage is also zero. The following step rounds half-up through new BigDecimal, which rejects both values and throws. Nothing upstream guarantees a non-zero duration, so any very short trip triggers the crash.

I'll guard the division with a zero check and fall back to 0.0, then rewrite the comment to describe that behavior rather than the old precondition. Catching the exception around the BigDecimal step would also work, but it hides the cause, and an explicit check is clearer. A zero result rounds cleanly to 0 and parses as an int. A negative duration, when end is before start, is not handled here and probably deserves a look in TimeUtils. A test should feed equal start and end times, with both zero and non-zero mileage, and expect an average speed of 0. It should also confirm that the 30 km over 45 minutes case still gives 40.